In the account list screen, the pending-trade mode (screen mode 9) decides whether to show the "Hủy Đổi" cancel label by checking the position of a list row. At each such check, the code stores the casted PlayerRow in a local variable that is never read again. This clutters four places, triggers unused-variable warnings and makes the condition harder to read. The code should be tidied so the checks read plainly. Label behaviour must stay exactly as it is now.

Today, four spots in this screen do the same thing. One is where the caption "Giao dịch chờ duyệt" is set, one is in the row-selection handler, and two are in the navigation branches that reach the non-scrolling path. Each declares a PlayerRow local, assigns the result of casting listRows.elementAt(...) inside the if condition, and compares its position to 1. The local (firstRow in one place, row in the others) is never used after that comparison. That is why compilers and IDEs flag it, and the assignment-inside-condition form is easy to misread.

I am dropping the declarations and comparing the cast element's position directly. The cast, the index used (0 in the caption path, selectedRow elsewhere) and the == 1 test stay as they are, so evaluation order and results do not change. I considered pulling the test into a shared helper, since it repeats four times. I am keeping it inline because the surrounding branches set different things: rightLabel and leftLabel in one place, centerKey.label in the others. The goal is only to remove dead locals, not to restructure. In two spots the declaration sits outside the screenMode == 9 && size > 0 guard, so removing it also tightens scope. The guards themselves stay, so an empty list still never reaches elementAt.

No other code needs to change. A test would pin down label behaviour in mode 9. A first row with position 1 should give "Hủy Đổi" as rightLabel. Selecting a row with position 1 should set centerKey.label to "Hủy Đổi", and any other position should leave it empty. An empty list should leave rightLabel untouched.